The single-day slot picker misbehaves in several ways. Tapping a slot often highlights or selects the wrong column, because taps are not mapped onto the columns as they are drawn. When the grid is shorter than the view, vertical scrolling and flinging can push the content below its resting position. And a horizontal fling that ends close to a column stops partway instead of settling onto a column edge. Taps need to land on the slot actually under the finger, short content has to stay pinned at the top, and horizontal flings should always come to rest aligned to a column.

I start with the tap handlers. Both onSingleTapUp and onSingleTapConfirmed compute the column as (-origin.x + x) / mWidthPerDay. That ignores the header column drawn on the left and the gap between columns. The row calculation right next to it already divides by the full pitch (mHourHeight + mColumnGap). So as the user moves right, the column index drifts further from the slot under the finger. I'll subtract mHeaderColumnWidth from the touch position and divide by (mWidthPerDay + mColumnGap). I'll change both handlers the same way so that highlighting and the confirmed callback always agree, and I'll update the worked example in the comment to include the gap. The example assumes no header column, so its arithmetic still comes out to col = 2.

Next is vertical clamping. In the scroll path, when origin.y - distanceY falls below -maxY, origin.y is set to -maxY. If the content is shorter than the view, maxY is probably negative, so -maxY is positive and the grid gets pushed down out of place. The fling has the same problem: it passes -maxY as minY with maxY fixed at 0, which gives an inverted range. Clamping the lower bound with Math.min(0, -maxY) in both places keeps the allowed range at [min(0, -maxY), 0]. That matches the "bounded to [-maxY, 0]" intent whenever there is real overflow, and collapses to exactly 0 when there isn't. I'd rather clamp at these two points than change how maxY is computed, since other code may depend on its sign and that still needs a look.

Then the horizontal snap in computeScroll. When the fling is within one column pitch of finishing, the code calls forceFinished, rounds origin.x to a column index m, and nudges m by one. It then only posts an invalidate and never animates to the target. So the view simply stops where it is. I'll start mStickyScroller from the current origin.x with a dx of m × pitch − origin.x so it actually glides onto the boundary. I'm assuming computeScroll already drives mStickyScroller elsewhere, but I need to confirm that so the sticky animation really advances origin.x.

The direction test in that snap reads mCurrentScrollDirection. I also want onTouchEvent to stop holding scroll state after the finger lifts. Right now its ACTION_UP branch is empty and only runs for horizontal scrolls. Instead it should reset mCurrentScrollDirection to NONE on every ACTION_UP, so the next gesture starts clean. After that reset, the scroll direction is NONE by the time the fling settles, so the snap has to read mCurrentFlingDirection, which is the thing that actually describes the motion being finished. Without that switch, every snap would take the else branch and step the same way no matter which way the user flung.

Edge cases. The column calculation casts with (int), which truncates toward zero. A tap slightly inside the header column gives a small negative value that becomes 0, and a far-left tap can give a negative index. The existing comment already says getStatus must cope with out-of-range indexes, so I'll check that it really does. The row formula still uses mColumnGap as the vertical gap. I'm leaving that alone, but I'll note it in case there is a separate row-gap field.

Tests should pin down several things. Taps map to the correct column with a non-zero header width and gap, at several origins, for both tap handlers. Short content keeps origin.y at 0 under both drag and fling. Long content still clamps at -maxY. A near-finished horizontal fling in each direction ends exactly on a multiple of the column pitch, one column in the fling's direction.